The room user info dialog, like several other room and gift classes, casts values to types they already have. The casts clutter the code and hide what the declared types promise. Drop them so the code reads cleanly, without changing behaviour.

In the award banner sizing, the height is computed as the screen width divided by award.whR and then cast to int. When the album entry is opened, the first element of getAlbumInfos() is explicitly cast to SingerAlbumInfo before getAlbumId() is called. Both casts look redundant. The album cast goes away only if getAlbumInfos() is typed as a list of SingerAlbumInfo. In that case the compiler, not a runtime check, enforces the element type. The existing comment about the first album entry being cast to SingerAlbumInfo no longer reads correctly.

The banner cast needs more care. Dropping it only compiles, and only keeps the same truncation, if getScreenWidth() and whR are both integral. The nearby comment gives 2.5 as an example ratio, so I still need to check whR's declared type before removing that cast. The sibling classes get the same treatment: seats, group chat entries, selected users and adapters lose casts their generic types already cover. The build itself is the main test. A check that the banner height matches the old integer result for a sample ratio is also worth adding.